The mapper that turns a ScanToLaunchResponse into ContentDB rows uses field names that differ from the ones the other content mappers now use, and it still calls the old extension form of getPrimaryDomainSubdomain. Scan-to-launch content should be stored under the same field names as every other content source.

Today asContentDatabaseModel on ScanToLaunchResponse builds each ContentDB with contentIdText taken from the item id, thumbnails set to the first thumbnail URL or an empty string, contentGroupIds set to the stringified list of old_content_group_id values, and primaryDomainName and primarySubDomainName taken from learningObjectives.getPrimaryDomainSubdomain() used as an extension. The playlist, section and single-content mappers are moving to one set of names: thumbnailUrl, contentGroup, primaryDomain and primarySubdomain. Domain and subdomain are now read through getPrimaryDomainSubdomain(learningObjectives) called as a plain function. If this mapper stays as it is, it will stop compiling against those names.

I keep the values exactly as they are and only rename the target parameters. I switch to the plain-function call and drop contentIdText, because no matching field is being kept. The id assignment is outside this hunk and probably still needs a look. The thumbnails guard stays, so an empty list still gives an empty string. recordStatus still maps true to 1 and anything else to 0. A test should feed in a response with no thumbnails, several content groups, and learning objectives that have a primary entry. It should check thumbnailUrl, the contentGroup string, both domain fields and recordStatus.